The focus-finding methods on CardListCard take a float parameter named `withinArea`. The value is compared directly against each child's drawn top, and the distance from it is weighted, so it is really a screen Y coordinate. The name suggests a size or a region and misleads anyone overriding `getItemInFocus` or calling the helpers. In the same way, the resource loader's weight variable is called `viewIsInside`, which reads like a boolean. I want these renamed so each name says what the value holds. Behaviour must not change, so that subclasses and callers can be read without guessing.

Today `getItemInFocus`, both `findItemInFocus` overloads and `findItemInFocusRecursive` all receive a float called `withinArea`. The recursive search walks drawn children. For each child that matches the type, it takes `child.getDrawnTop() - withinArea` and multiplies the distance by four when the result is negative. It keeps the closest match and descends only into children that do not match. This arithmetic only makes sense if the argument is a vertical screen position, so I rename the argument to `screenY` in every one of these signatures and every use. I leave the comparison, the four-times weighting and the recursion exactly as they are.

The loader method has a similar problem. It accumulates a float named `viewIsInside`. It starts at zero, becomes positive infinity for a card that is not added to a scene, becomes the absolute distance of the card's bottom or top from zero when the card lies off one side, and has `EntranceUiUtils.dp(96000f)` subtracted when the card is visible. The comment already calls this a weight, so the variable should be `weight`. I considered keeping the old names and just adding documentation. Renaming is cleaner, though, because Java parameter names are not part of the binary signature and overriding subclasses keep compiling.

The other work is mostly checking. Subclasses that override `getItemInFocus(float)` probably still name their parameter `withinArea`. That still compiles, but they should be renamed the same way for consistency, and any Javadoc that mentions the old name needs a look. Since no logic changes, no new test is strictly needed. If there is one for focus selection, it should still show that a matching child just below `screenY` beats one the same distance above, because of the weighting, and that a visible card's weight stays below that of off-screen cards whose distance is under `EntranceUiUtils.dp(96000f)`.